Every dialog built with the shared dialog builder currently sets text and click handlers through methods with a trailing "2" in their names, setText2 and setOnClickListener2. These names are unclear and inconsistent with standard naming. The builder's text and click-listener methods should be called setText and setOnClickListener. Every caller (number pickers, block confirmations, SMS resend prompts) should use those names and behave exactly as before.

In this activity, two dialogs go through the builder chain. The number picker calls setText2 to put numbers[0] and numbers[1] into tv_number1 and tv_number2, and setOnClickListener2 to store selectedNumber from the tapped one. The block confirmation attaches handlers to tv_cancel and tv_block, which either cancel confirmBlockDialog or call blockContact. The plan is for the builder's methods to be called setText and setOnClickListener, so these call sites must switch to those names. The arguments, the order of the chain and the anonymous OnClickListener bodies do not change. The risk is one of compile-time names, not of runtime behaviour.

I'm renaming at the call sites rather than keeping the "2" names as deprecated aliases. Aliases would leave two spellings for one thing, and the callers are few: NewSMSActivity, SMSDetailActivity, ComposeFragment, RecentsAdapter, AddByCallLogActivity and this activity. I still need to check that the builder has no other setText or setOnClickListener overload with the same parameter types, which would make the calls ambiguous or select a different method. I also need to search for any caller I haven't updated. There is no real logic to unit test. A build plus a manual check is enough: tapping each number sets selectedNumber, and cancel and block still act on the right dialog.